When the account screen opens, the user info is built wrong. The session's mobile number lands in the old-id slot and overwrites the session id, so the screen gets no user id and no mobile number. Both values should be set in their proper fields so account views show and use correct data.

In the activity's setup, after reading the optional "extend" extra, I build a fresh UserInfo from DalvotorService.currentSession. Right now setOldId is called twice: first with sessionId, then with mobile. The second call overwrites the first, so UserInfo ends up with the mobile in oldId, and neither the user id nor the mobile field is ever filled. The comment above those calls already flags this. The fix is to route sessionId through setUserId and mobile through setMobile. I drop the stale comment, and name, charge limit, its view config and real-name status stay as they are. I'd rather not keep setOldId and add another setter, because the session id plainly belongs in the user id field. I also don't want oldId doubling as a catch-all.

Other account views read AccountActivity.userInfo. PasswordAmendView and BindPhoneView are switching to getName(), so I probably need to check the remaining getters and callers of getOldId for anyone relying on the old packed value. A test should build the activity from a session with distinct sessionId, userName and mobile. It should then assert that getName() returns the user name and that the user id and mobile fields hold their own values rather than each other's.